Tapping "Chat rules", whether from the chat's More menu or from the banner's link, does not open the rules sheet. Instead it puts the chat into its submitting state. These taps should open the rules sheet, which contains "Stay safe" and a "Got it" button. Users need to be able to read the chat rules.

In ResetStateAction, the kind switch sends several action kinds to chatViewModel.setSubmitting(true). These are case 10 (which first clears transcribing), cases 15 and 16, and the default branch. The comment above them says all higher kinds set submitting. The menu's "Chat rules" entry and the banner link probably come through one of these kinds, so the rules sheet never opens and submitting is flagged instead. I will point those branches at setShowRules(true) and update the comment to say they open the rules sheet. Case 10 keeps its setTranscribing(false). I am not adding a new kind, because the dispatch through these branches already exists.

The dismiss path has to change with this. In ActionLambda case 7, the lambda that clears the value and launches SubmitJob currently calls setSubmitting(false). It should call setShowRules(false), so that the sheet's dismiss flag matches what opened it. I still need to check that submitting is set correctly wherever else it is used. The tests should cover opening the rules from the More menu and then from the banner link. Each time, the sheet should show "Stay safe", the search UI should be gone, and tapping "Got it" should close the sheet. A conversation test should also check that "Suggest another time" still shows the time picker and no "Couldn't send" error.